The media pager adapter extends a class imported as `c.o.a.a` and overrides methods named `a`, `d`, `e`, `g`, `h` and `m`. Nobody reading it can tell which pager callbacks these are without outside knowledge, and the comments inherit the same cryptic names. The adapter should be written against the standard androidx pager adapter API with its named callbacks, without changing behaviour, so the code can be read and maintained safely.

Today the adapter's behaviour is sound but opaque. The single-letter overrides map onto the usual pager lifecycle. `a` detaches a page from the container and recycles it. `d` returns `items.size()`. `e` always returns -2 so pages are rebuilt. `g` builds and adds a fresh page each call. `h` compares view and object by identity. `m` calls super and then fires callbacks against the previous `primaryView`. Why the names and the `c.o.a.a` import take this form is unclear. Either way, they hide intent and make it easy to break an override silently.

I'll switch the base class to `androidx.viewpager.widget.PagerAdapter` and rename each override to `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `setPrimaryItem`. The super call in `setPrimaryItem` gets the same rename. Keeping the short names with explanatory comments would leave `@Override` checked against an unreadable type. With the real API, the compiler confirms every signature. I'll also fix the class Javadoc and the `destroyItem` comment, which still cite `d()` and `g`. I'll leave the -2 literal alone; it is the "position none" value the comment describes. The build probably needs the androidx viewpager dependency, so that needs a look.

Related renames elsewhere, such as `applyBitmap` becoming `onBitmapLoaded` in `ImagePageView`, have to land together, and every call site needs checking. A test should confirm four things. `getCount` follows later changes to the caller's list. `getItemPosition` returns -2. `isViewFromObject` is identity-based. `destroyItem` both removes and recycles the page.